The payload parsers call the data unpacker through Java-style getters such as getUByte(), getUInt() and getUnsignedByte(). The alarm state parsing, and the other parsers, should use the unpacker's values the idiomatic Kotlin way, with parsed results unchanged.

Right now the alarm state constructor reads a status byte with getUByte() only when the payload is longer than 7 bytes. A 7-byte payload therefore leaves alarmStatus at UNKNOWN. It then reads the timer with getUInt() and widens it to Long. Last, it reads two unsigned bytes and joins their hex forms with a colon to make hostAddressTail. I want these reads to become property access: uByte, uInt and unsignedByte. The other parsers in the project get the same switch, so the unpacker is used one way everywhere. Calls that take arguments or have no property form, such as getString, getByteArray(6) and getUShort, stay as calls.

The main risk is read order. Each property access still advances the unpacker, so each read must happen once and in the same sequence. The two unsignedByte reads inside the string concatenation still run left to right. The payload.size > 7 guard must stay exactly as it is. AlarmStatus.getFromCode takes an Int, so I need to check that uByte still yields a type it accepts. A test should feed an 8-byte and a 7-byte payload. It should confirm that the status, the timer and a tail like "0a:ff" match what the old getters produced, and that the 7-byte case stays UNKNOWN.